The static inflate and bind entry points of our data-binding base classes each read DataBinderMapperHolder.mapper into an unused local. The only effect is forcing the holder class to load first. This adds a dependency on the unnamed package and leaves a dead variable in every overload. The entry points should just delegate, with identical behaviour and no dependency on that holder.

Right now, in NotificationViewTriprequestBinding, the two-argument-free inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read. Then they delegate to the overload that takes a null component. The comment says the read exists only to force the holder class to load. It is the only thing tying this file to the unnamed.DataBinderMapperHolder import. I'm removing the read and the import and keeping the delegation exactly as it is. The alternative would be to make the dependency explicit, for example with a static initializer. That still keeps a coupling that the delegated calls probably don't need. Whether anything relies on the holder's initialization order still needs a look before I drop it.

The same pattern appears in PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, VehicleServiceNotificationBinding and several other binding bases. They should all be cleaned the same way so that no stray import of the holder remains. A test should check that inflate with no parent and bind on an inflated view still return a working binding, with the expected views set, after the read is gone.